SerialObjectTest pulls in every JUnit assertion through a wildcard static import. That hides which assertions the test really uses and goes against the explicit-import style the project probably wants. The test should list exactly the assertions it relies on and behave the same as before.

Today SerialObjectTest imports org.junit.jupiter.api.Assertions.* as a static wildcard. It compiles, but a reader cannot tell which assertions the class depends on. A wildcard can also clash quietly with other static members, and it probably breaks the import rules that other files are being aligned to at the same time. I could leave the wildcard and suppress the style check, but replacing it with explicit imports is the cleaner fix and changes nothing at runtime.

I need the exact set the class body calls: assertEquals, assertFalse, assertInstanceOf, assertNotNull, assertNotSame, assertNull, assertSame, assertThrows and assertTrue. If I miss one, compilation fails. If I import one that is never used, I get an unused-import warning. So I will check the body against this list and let the compiler confirm it. assertInstanceOf needs a reasonably recent JUnit 5, which the wildcard was already relying on. No new test is needed; the existing tests should pass unchanged.